Several classes that read and write table rows treat the row collection as if it held plain objects. Every access to a row's cells is wrapped in an explicit String[] cast, in the table handler itself and in code that reaches into its data, such as the quadro table model. The same pattern shows up with the page list. The casts add noise and hide the fact that each row is simply an array of cell strings. I want the row storage typed so cells are read and written directly, with no change at all in what the tables do.

Right now each place that touches a row in the handler casts the element first. That covers clearing every cell except the key column and the one after it, getColValue, setColValue, isRowEmpty, renumbering the order column, copying a row, replacing codes in another table's key column, and loading a record's values into a row. Every row stored there is a String[]. The code works, but the element type lives only in the casts, and the casts are spread out and say the same thing again and again.

The real fix is for dados to carry its element type, so that elementAt already returns String[]. I need to check the declaration and the places that build rows, like init_dados and the append paths, and type the collection as String[] there. Once that holds, every cast on dados.elementAt can go. I prefer that to keeping the casts or adding a private helper that does the cast in one place. A helper would still hide the type from the compiler. A typed collection lets the compiler reject any wrong element being put in.

The row copy needs a second look. With the cast gone, elementAt(n).clone() still gives a String[], because an array's clone keeps the array type, so it fits insertElementAt with no change. The copy is shallow, which is what happened before as well, and that is fine because strings are immutable. The code after it, which clears geo_dir and doc_dir on the copy, stays as it is. The code-renaming routine changes the rows of another CBTabela in place through the local row reference, and that still works because it is the same array.

Other code reads tab.dados directly. CHTabQuadro writes computed formula values into cells, and its cast can go too. The page list fmeFrame.Load has the same pattern in Paginas, and I will drop that cast there as well. It probably also needs the list typed as a vector of pages, which I should confirm where it is declared. I should search the whole project for any other casts on dados or Load. If any code still adds something other than a String[] row, that code will now fail to compile, and I want that, because it shows a real mismatch.

No runtime behaviour should change. A test should pin down that values set and read through setColValue and getColValue round-trip. It should check that isRowEmpty and the order-column numbering give the same results as before. It should check that duplicating a row makes an independent copy whose attachment folder columns are empty. It should check that loading a record from XML fills the expected cells.